The method in UserInfoActivity that fetches a user's info by phone number has a leading underscore in its name, unlike the other methods. Across the app, similar odd or unclear local names make the code harder to read. Names should be consistent and descriptive, and behavior must stay the same.

In UserInfoActivity, onCreate reads the stored "username" into user_phonenumber, calls init_view, shows MyProgressDialog and then calls _get_userInfo_post. That private method builds RequestParams with "phonenumber" and posts it. The leading underscore has no meaning and is inconsistent with method names like init_view, so I drop it and name the method get_userInfo_post. It is private, so only callers inside this class have to change, and the call in onCreate is probably the only one. The compiler will catch any call I miss. I keep the snake_case style instead of switching to camelCase, because the surrounding methods use that style and I want the change to stay small.

This is part of a wider naming cleanup. Placeholder locals like hehe in UpdateCardActivity, the misspelled resquest parameters in the HTTP callbacks, and stray exception names all become clearer names. None of this changes behavior, so no new test is needed. A build that still compiles, plus the user info screen still loading, is enough to confirm it.